The e-pay audit screens under greenIslands still use their own copies of the audit value objects (AuditImgVo, PaymentAccAuditAttrVo, PaymentAccAuditVo, ShopModeVo) and an activity base class from the old template package. These types are meant to live in the shared finance module. Having two copies risks drift and blocks reusing these screens from that module. The screens should use the finance module's types and behave exactly as they do today.

This activity currently extends AbstractTempNewActivity from phone.rest.elnolin.base.template. It also pulls AuditImgVo, PaymentAccAuditAttrVo, PaymentAccAuditVo and ShopModeVo from elnolin.rest.phone.ui.greenIslands.model. The finance module now provides these value objects under phone.rest.zmsoft.finance.vo and its own AbstractTempNewActivity under phone.rest.elnolin.finance.base. I am switching the imports rather than keeping the local model classes and converting between the two sets. Conversions would mean duplicated fields and mapping code, and the classes these screens pass audit data to (DataProvider, EPayAccountCreater, CheckHeadView) would need to agree on one type anyway. The local greenIslands model classes can probably be deleted once every reference is gone.

The same edit has to reach the other files that handle these objects, including the data service and the company-edit helper, which also moves its Platform import. Otherwise they will pass incompatible types to each other. I still need to confirm that the finance base class offers the same hooks this activity overrides, and that the finance VOs keep the same field names. Their JSON mapping must match the server responses. A test should check that an audit response deserializes into PaymentAccAuditVo with its images and attributes intact, and that the screen still loads and submits.